The income screens' tests check the totals, row counts and texts, but they never check that overlay views are hidden when they should be. The empty-state background could show over the populated free-profit or manager lists, or the withdrawal failure panel could show before the user submits, and the tests would still pass. I want these screens to assert that such leftover views stay hidden while real content is shown.

Right now the IncomeTest flow starts FreeProfitActivity for 2021-03 and checks the total "总业绩: 17.57" and two rows. It checks the manager screen's total, its two rows and the member level, and on GetCashActivity it taps getcash and then confirms that getcash_layout is GONE and faild_layout is VISIBLE. Nothing asserts what is visible before or around that. A stray bg_empty placeholder sitting over a filled list, or faild_layout showing from the start, would go unnoticed. Sibling suites for messages, collection, footprint and flash sale are getting the same kind of visibility checks, so this is a shared gap across the UI tests.

I'll add assertions on View.GONE for bg_empty on the own-profit screen right after its row count, and for bg_empty on the manager screen after the member-level check. On the cash form I'll check that faild_layout is GONE before the tap, so the VISIBLE check after the tap proves a real transition and not a panel that was always there. I compare getVisibility against GONE directly, not isShown, because the placeholder must be collapsed outright, not just covered. The existing tests cover the shared and team screens only through content checks, and I leave them that way.